A config line whose last entry has a separator but no value, like "p=" or "p=   ", should parse with an empty value. Today the parser throws StringIndexOutOfBoundsException when the text ends right after the separator and any spaces. This breaks connection strings with a blank password, such as "url=127.0.0.1:5432/test, u=postgres, p=". Both parsing paths should give an empty value here and still read the other entries correctly.

The line parser skips spaces after the key/value separator and then calls sb_config.charAt(i) with no bounds check. If the text ends there, i equals the length and the call throws. getStringToTheRight has the same problem. Its guard only catches a separator that is the very last character. With "p= " it goes on, skips the spaces, and calls configs.charAt(i) past the end.

In the line parser, I'd rather not add an early exit. Instead, when i is past the end, I treat c as separator_between_each_config, so the end of text acts like the entry separator. That only works if the bare-value branch does not then append that character as the value. So the plain else becomes "else if c is not the entry separator". This also keeps a value empty when the entry separator follows the spaces directly, as in "a=, b=1". In getStringToTheRight I'll widen the guard to "everything after equalpos trims to empty". I'll also set _endOfValue to configs.length() instead of equalpos. The caller probably searches for the next separator from that position, and starting it at equalpos could find the same separator again and loop. That caller still needs a look to confirm.

A test should cover ConnectionInfo with a trailing "p=" and check that password is "" and username is still "postgres". It should also parse "a=, b=1, c=" and expect three params with values "", "1" and "". I'd give it a timeout so a loop that never ends fails the test instead of hanging.